The setup method on UISwipeHelper is named `demo`, which says nothing about what it does. It finds the state ViewStub and swipe refresh layout, wires refresh and load-more, and inflates the state view, and it must run exactly once before any loading. Callers and subclass overrides need a name that states this purpose and that ordering requirement.

Today `demo(View)` looks up `R.id.state_view` and `R.id.swipe_refresh_layout` in the given parent. It builds the `ViewStateController` and inflates the stub, which can only be done once. The subclasses in XRecycleFragment override it, call super, and then build `mUtils` from `mBaseAdapter`, so their binder methods depend on it having run. A name like `demo` hides all of that. Readers can't tell it is the mandatory init step, and comments such as "calling demo a second time throws" read oddly. I'm going with `initSwipeViews`, because it names the views it sets up.

This is a pure rename with no behaviour change, so every reference has to move together. That covers the method in both UISwipeHelper variants, the two overrides and their `super` calls in XRecycleFragment, and the callers in InventoryListPresenter, InventoryListActivity, both InventoryFragment variants and XAllotSwipeActivity. The Javadoc and inline comments that mention `demo` also change, including the one on `setContextText`'s null check. Since both overrides carry `@Override`, a missed override would fail to compile rather than silently stop being called. So what needs pinning down is that compilation succeeds and that no `demo(` reference to this method is left anywhere in the project.